When the system recreates the activity, for example on rotation or after process death, a navigation level that was open, such as the utilities submenu, comes back without its data. The recreated fragment should still show the same header and the same rows it had before. That way users stay where they were in the menu instead of losing their place.

The Navigation fragment keeps its state in plain fields: menuName, firstView, values, navigationVector and menuNames. These are probably set by whoever creates or opens the level, and nothing restores them. When the framework re-instantiates the fragment after recreation, onCreateView runs against empty fields, so the header and rows are lost. Fragment arguments could be an alternative, but values and the vector are also built as the fragment runs. I think the simplest fix is to write every field into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Vector and Hashtable are Serializable. values is typed as List<String>, so I cast it to Serializable, and it is probably an ArrayList.

Some things still need checking. The contents of navigationVector and menuNames, probably the MenuGroup and HighLevelGroup models, must themselves be Serializable, or saving will fail. The List cast when reading back is unchecked. The test should drive a Robolectric ActivityController, open the utilities submenu and recreate the activity. It should then confirm that the shown fragment still has the "Коммунальные услуги" header and "Интернет Воля" at row 1, and that it can still be opened into a payment.